The main screen's analytics click handler no longer matches the analytics API it calls. Building the event with a `marking` argument and reading the card-number parameter through `.instance` no longer fit the current analytics definitions, so promo, services and partners click tracking breaks. Update the handler so these events are built and logged as before.

Right now `AnalyticsClickHandler.invoke` reads the card-number parameter as `Parameters.CardNumber.instance`. In the branches for promo, services and partners it builds an `AnalyticsEvent` with a named `marking` argument, plus screen `Screens.Main` and action `Actions.SelectedItem`. The analytics model has probably moved on: `Parameters.CardNumber` is now used directly, likely as an object or constant rather than through an accessor, and the event's constructor parameter is now called `eventMarking`. A call site left on the old names won't compile, or won't line up with what the model expects.

I'll keep the fix minimal: refer to `Parameters.CardNumber` directly and rename the named argument to `eventMarking` in each branch I touch. Everything else stays as it is, including the screen, action, parameter lists and the `emitEvent` path. Other callers of `AnalyticsEvent` elsewhere still need a look. A test should check that each click kind emits a `LogAnalyticsEvent` with the right `EventMarking` and that the card-number parameter is included.